NavigationActions is tied to the old Platform window type and its navigator calls (getNavigator, showNavigator, hideNavigator). Pages now obtain the program window as MainWindow from IrpfFactory.getPlatform(), and DefaultPlatform implements MainWindow in place of Platform. NavigationActions should work against that same window abstraction so it fits with the rest of the GUI.

Today NavigationActions stores a Platform, takes the navigator from window.getNavigator() once in the constructor, and toggles it with showNavigator and hideNavigator in setNavigatorVisible. Other classes such as PainelNovaDeclaracao and CopyBackupPage already hold the window as MainWindow, and DefaultPlatform implements MainWindow. Keeping Platform here leaves this class out of step with the rest of the GUI. MainWindow already offers a form-listener trio that matches the old navigator calls: createFormListener, setFormListener and clearFormListener. I change the field and the constructor parameter to MainWindow and route the three calls through those methods.

The behaviour has to stay the same. The listener is still fetched once in the constructor and reused for every later show. The constructor still calls setNavigatorVisible(false), which touches only the window and so works before any item exists. Whoever constructs NavigationActions probably has to pass a MainWindow now; those call sites still need a check. A test should pin down that showing passes the very instance createFormListener returned, and that hiding calls clearFormListener.